Text rendering in BitmapFont relies on the pixel buffer's overloaded blit calls, once with a tint and once without. We want glyph and shadow drawing to go through explicitly named drawing operations, one plain and one alpha-tinted, so the intent is clear and matches the buffer's updated drawing interface.

Right now the glyph loop in BitmapFont calls pb.blit for both glyphs and shadow glyphs. It uses the four-argument overload when a tint is non-zero (shadowTint or color) and the three-argument overload when it is zero, as the existing comment says: a color of 0 selects the untinted blit. That overloading hides whether alpha blending happens. The pixel buffer's drawing API is probably being reworked into separate draw and drawAlpha calls, so every caller has to switch over. I'm keeping the zero-tint branching exactly as it is and only swapping the calls. Tinted paths go to drawAlpha, untinted paths go to draw. Positions stay the same, including shadowOffset and the charY x-coordinate.

Anything else that still calls blit needs checking too. A test should show that tinted and untinted glyphs, with and without shadows, render the same pixels as before.